Some names in the brightness service are hard to read or look like typos. The method that maps brightness levels to ambient light thresholds has a garbled capitalisation. The notification's launcher intent has a truncated name. The notification channel check compares against a bare API number. I would like these cleaned up so the code reads clearly and is easier to search and maintain. Behaviour must not change. The test helper that builds the lookup tables has to keep working against the renamed method.

The service builds two lookup tables when it starts. BrightnessFilterArrayCreate fills both to 256 entries, and then a method named ScreenBrightnessArraycalCulation computes, for each brightness level, the lowest lux value that selects it. The comment before the call warns that the order matters, because the calculation uses set() and would throw IndexOutOfBoundsException on a shorter list. The misplaced capital C makes the method look like the word "cal" followed by "Culation". That is easy to mistype and hard to find by search. I'll rename it to ScreenBrightnessArrayCalculation and keep the call order exactly as it is. The method is public, and the test helper in BrightnessServiceTest calls it directly after BrightnessFilterArrayCreate. That call has to be renamed in the same change or the test will not compile. Other callers, if there are any, still need a look.

In the notification setup, the local Intent called LauncherActivit reads like a cut-off "Activity". The object is really an intent, not an activity, so I'll call it LauncherIntent. It is a local variable, so only its four uses in that method change. The action, the category, and the PendingIntent.getActivities call with flags 0 stay the same. The channel guard compares Build.VERSION.SDK_INT against the literal 26. Build.VERSION_CODES.O has that same value and states the intent, which is why channels exist only from that level. So the condition behaves identically. I'm choosing not to restructure anything here, because the goal is readability only.

Nothing here should change what the service does at runtime. The existing test already builds the tables through the renamed method. If it compiles and passes unchanged apart from that call, the rename is confirmed to be purely mechanical.